In the product list, a certified seller's badge next to the user name never appears when the product has no video. The certification check sets the badge, but the video check runs afterwards and clears the right-hand icon for every non-video item. This happens in both the ordinary row and the other row layout. Certified sellers without video should keep their badge, so buyers can tell them apart. Video items should still show the play icon in that spot. The comments describing this override are now wrong and need updating too.

In getView, the adapter first looks at getAuthentication() and sets the compound drawables on userName. When the value is 0 it clears them; otherwise it probably sets the certificate badge. Further down, the video section branches on getIs_video(). In the non-video branch it calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on userName. Because that call comes later and writes to the same right-hand slot, it throws the badge away. The comments even describe this as intended: the video flag, not authentication, decides the final drawable. The badge therefore never survives, since a video item gets the play icon in that slot instead. The same thing occurs in the second row layout near the videoFrameIV/videoPlayIV handling.

The simplest fix that follows the existing structure is to stop clearing the slot blindly in the non-video branch. That branch should set the right drawable to R.drawable.certificate when getAuthentication() is non-zero and 0 otherwise. I could reorder the blocks or delete the clearing call instead. But views are recycled, so the non-video branch must still write the slot explicitly. Otherwise a recycled view that showed a play icon would keep it. Working out the drawable directly keeps each branch self-contained. The video branch stays as it is: a video item shows the play icon in place of the badge, since there is only one right-hand slot.

I need to change both non-video branches the same way and rewrite the comments in all three places so they match the new behaviour. A test should use a certified non-video item, an uncertified non-video item, and a video item with each authentication value. It should check that the right drawable is the certificate, none, and the play icon respectively. It should do this in both layouts, and also when a recycled view has just shown a video item.